A WebDAV test suite is being added. It needs the same server and local folders, the same opened window and the same cleanup that the SFTP test sets up by hand. Without sharing, that fixture gets duplicated and drifts between the suites. Each test should also start without servers left trusted by earlier tests.

Today SftpTest's @Before empties the server home, writes docs/readme.txt and a.txt, creates up/x.txt in the temporary folder and opens the window through Dialogs.run. Its @After disconnects the active site queue on the event thread and then disposes every Frame outside that call. A WebDAV test needs exactly this setup, and the https case also leaves a trusted certificate behind, which probably makes later runs skip the trust prompt. Copying the code into the new test would leave two fixtures that drift apart. So I move both steps into the shared Dialogs helper as openWindow(home, local) and closeWindow(), and the test classes just call them.

In the shared version, closeWindow disposes the frames inside the run block too, so all Swing work happens on the event thread. It also deletes trusted.p12 from the settings dir. With that, each https test should ask "Yes" exactly once. The java.awt.Frame import in SftpTest becomes unused and goes. The SFTP tests should behave as before.